The showcase tutorials in the settings screens call the showcase library through short, meaningless names like k_2, e_2 and single-letter methods such as f, j, g, d, b, i and h. Nobody can tell what the area-number showcase or the settings showcases configure without opening the library. They should read in the library's real, descriptive API so they can be maintained. Their behaviour must stay the same.

In showAreaNumberShowcase the code builds a config with k_2.c(this).e(30).j(R.color.colorPrimaryDark).i(...) and passes it into a MaterialShowcaseView.Builder chain of f, j, g(30), d(10), b(true), i("TAG_SHOWCASE_AREA_NUMBER") and h(). From how the calls are placed, I read these as: create the config, set content text padding, set the mask colour, set the content text, then set the config, use a rectangle shape, set shape padding, set the delay, dismiss on touch, mark it single-use with a tag, and show. I map each one to the library's named method: ShowcaseConfig.create, setContentTextPadding, setMaskColorRes, setContentText, setConfig, withRectangleShape, setShapePadding, setDelay, setDismissOnTouch, singleUse and show. The values 30, 10 and true and the tag string stay exactly as they are.

This is a rename only. I do not wrap the calls in helpers, and I keep the order of every call. SettingsFragment needs the same treatment, and there the e_2 listener becomes IShowcaseListener with onShowcaseDismissed and onShowcaseDisplayed. That mapping has to be right so the tutorial chain still moves to the next step when a showcase is dismissed. Any other callers of these short names probably need a look too. Compiling is the main check. A manual run should confirm the showcase still appears once with the rectangle highlight and does not come back after it has been dismissed.